The product quantity dialogs and related screens call the shared product-lookup and promotion helpers under several different names for the same job. I want every caller on one consistent set of helpers, so that lookups behave the same everywhere and stray aliases can be dropped.

In this dialog the product is fetched by passing the product query built by RealmQueries.queryProducts to AppUtils.findFirstEqualTo, matching on "id" with productId. Promotions come from SalesRealmHelper.getPromotions, called with the transaction tsync id and productId. Elsewhere the same "first product whose id equals this long" step goes through queryFindById or findFirstWhere. That spread of names for one operation is the problem, not a fault in the result.

I am moving the product lookup to AppUtils.queryFindByLong, the name ProductQuantityDialog2 and ProductDimensionCallback also adopt. I am moving promotions to SalesRealmHelper.getProductPromotions, which ProductQuantityDialog2 uses too. I keep the arguments, the casts and the promotions null check as they are, and I am not reworking the query itself. The other old helper names still need a search, so no caller is left on an alias before anything is removed. A test should pin down that the dialog still finds the right product by id. It should also check that the promotions for the product and transaction are unchanged, including when no promotions are returned.